On the change-password screen (EcranChangerPassword), tapping confirm makes the WSModifyPassword web-service call right away on the main thread. While the request is pending the screen freezes. On recent Android versions a network call on the main thread may also simply fail. The request should run without blocking the interface. The outcome must stay the same as now: an error toast when the server does not answer 200, and otherwise a success toast, the new password saved in preferences, and AmoureuxApplication.PASS updated.

Today the click handler reads both password fields. If they match, it creates a WSModifyPassword, calls getData(p1) inline and checks the integer reply on the spot. Anything other than 200 shows messageErreur. A 200 shows pref_mdp_change, writes "password" into the "PREFERENCE" shared preferences, commits, and sets AmoureuxApplication.PASS. The blocking call sits in the click path, so the UI thread waits on the network. That causes the freeze and probably a NetworkOnMainThreadException on newer platforms.

Other screens in this app move the same kind of work into AsyncTask subclasses: saving matching preferences, saving the account, loading data. I'll follow that pattern with a private inner AsyncTask<String, Void, Integer>. It is a small wrapper, with no new threading library and no executor to manage, and it keeps this screen in line with the rest. The password goes in as the execute argument. doInBackground keeps a copy in a field so that onPostExecute, which runs back on the UI thread, can store it in preferences and in PASS. The mismatch branch still shows pref_mdp_identique synchronously and sends nothing. Since the toasts use getApplicationContext(), they still work if the activity has gone away by the time the reply comes. The preference write happens from the task regardless.

One edge case: onPostExecute compares an Integer with 200 using !=, which unboxes the value. If getData can ever return null, that comparison would throw, so I need to check its contract. It returns a primitive in the current call, so it probably can't be null. Nothing stops a double tap from starting two requests, and that is no worse than before. A test should pin down three things: a non-200 reply leaves the stored password and PASS untouched, a 200 reply updates both, and mismatched fields make no network call.